EpisodeFragment, the episode list on the video detail screen, still points at helpers, stores and call shapes the rest of the app no longer uses. It imports AppUtils, the density helper, the notice dialog helper and the account session from old locations. It also calls LiveEventBus.get without a type argument and reads the latest notice through a getter. The fragment should compile against the same utilities, notice dialog, app store and event-bus calls that MainActivity, TvVideoActivity and ChannelFragment now use. Its behaviour must stay the same: history lookup, auto-next, the notice gate before non-m3u8 playback, and item spacing.

Right now the fragment builds its history query from AccountStore.Session.getToken(). It gates non-m3u8 playback on App.getLatestNotice() and shows the notice through NoticeDialogHelper from app.video.client.helper. It spaces items with DensityUtils.dp2px(context, 5F). It subscribes to "video_auto_next" and posts "video_click" through an untyped LiveEventBus.get. The other screens have already moved on. TvVideoActivity uses App.latestNotice and NoticeDialogHelper.show from com.video.app.notice.NoticeDialog. ChannelFragment imports base.util.AppUtils and calls DpUtils.dpToPx. VideoDetailActivity and MainActivity call LiveEventBus.get<Any>(...). This fragment is the one left behind, so it probably no longer builds.

I'm bringing it in line with those callers instead of adding shims that keep the old names alive. The replacements already exist and are used in the other files. DpUtils.dpToPx computes dp times density plus 0.5, truncated to Int, and falls back to a density of 1 when the context is null. Keeping the old names would only preserve two parallel APIs. The event names "video_auto_next" and "video_click" must not change, because VideoDetailActivity posts the first and observes the second, casting the payload to VideoDetailInfo.DataX. The type argument <Any> is enough for that.

The fragment's session token read becomes AppStore.StringState.value. I still need to confirm that this holds the same token that was used when VideoHisDB rows were saved. If it holds something else, existing history stops matching silently. The query still sends a null videoId as the text "null", and that behaviour stays as it is. A test should check four things. A stored VideoHisDB row for the current token selects and plays its episode. Auto-next does nothing after the last episode. A non-m3u8 click with a latest notice set opens the dialog instead of playing. The item spacing equals dpToPx(context, 5F).